Every band class stores the downlink frequency in uplinkFreq and the uplink in downlinkFreq. Each caller (the frequency calculator, the tower info sheet, the exported cell extras) reads the opposite field to make up for it. The fields should hold what their names say, and the displayed and exported values must stay correct, so new code cannot pick the wrong field.

Today the swap is a convention, not a bug in one place. The test helper compares the expected downlink against cell.uplinkFreq, and its class comment says the band classes work this way. NrCell goes as far as exchanging the two fields while rounding them. LteBandInfo computes from fUL_Low into downlinkFreq and adds the band separation to get uplinkFreq. Its noUplinkBands list zeroes downlinkFreq, which really means the uplink. Readers flip the fields back: INFO_DOWNLINK_FREQUENCY is filled from uplinkFreq, and the calculator shows uplinkFreq in its downlink view. I could instead document the inversion more loudly, but every new reader would still have to remember it. So I am correcting the storage in all band classes (GSM, LTE, NR, iDEN, and probably the others that extend RadioCell) and removing the compensation in every reader at the same time. The remaining band classes and readers still need a look so that none stays half-swapped.

Edge cases: the noUplinkBands zeroing must now clear uplinkFreq. NrCell must round each field in place rather than exchange them. iDEN puts the downlink at the 851 MHz base and the uplink at the 806 MHz base. The test helper should compare downlink with downlinkFreq and uplink with uplinkFreq directly. I am also adding a GSM 750 case, channel 438 with MCC 262, expecting 747.2 down and 777.2 up. There the uplink sits above the downlink, so the test checks the field meaning and not simply "lower is uplink".